The calendar screen's fallback-settings and overrides streams are typed as carrying a full day-preview object. All observers actually need is a yes/no result for whether each load succeeded. The wrong type makes the contract misleading and forces callers to deal with a payload that has no use. The two streams should carry a plain boolean outcome instead.

Right now `CalendarViewModel` holds `previewsLiveData` and `detailsLiveData` as `ResourceLiveData<CalendarDayPreviewViewModel>`. It exposes them through `getFallbackSettings()` and `getOverrides()`, which override methods from `CalendarViewModelContract`. These streams are probably used only to signal whether loading fallback settings or overrides finished. Publishing a `CalendarDayPreviewViewModel` for that is heavier than needed and implies data that observers don't use. I'm changing both backing fields and both return types to `ResourceLiveData<Boolean>`. `preferencesLiveData` stays `ResourceLiveData<Any>`.

Because both getters are overrides, the matching signatures in `CalendarViewModelContract` have to change to `Boolean` too, or the class won't compile. I also need to check every place that posts into these two live data objects and every observer in the UI. Any code that posts a `CalendarDayPreviewViewModel`, or reads fields from one, has to post or read a boolean instead. The tracker's aggregation now returns `List<Double>` instead of `List<Int>`, so consumers of that pair probably need a look as well. A test should observe both streams and check that a successful load emits a success resource with `true`. It should also check that a failure surfaces as an error resource and not a stale preview.